The comments in InputChangeHandler describe the truncation step as "v2.n_2.U" and "U", names that do not point to anything readable. They should name the real call, StringsKt.take with 4, so readers of the pin input code can follow what happens to the digits.

InputChangeHandler writes a new text value to textState and then sets errorState to null. In mode 0 it stores the text as received. In any other mode it keeps only the characters that Character.isDigit accepts, so "12-3a4" becomes "1234", and then truncates the result with 4. Both the header comment and the inline comment call that truncation "v2.n_2.U" or "U", which is unclear and does not match the StringsKt.take that the neighbouring classes use. The code's behaviour is right; only the wording misleads.

The fix is to change the comments and nothing else, so that they say StringsKt.take with 4. That matches the wording in DigitsFilter. The non-ASCII digit note stays as it is. Since no logic changes, no new test is needed. Any existing test that pins the 4-character limit and the clearing of errorState still applies. I should still look for other comments in the package that use the same unclear names.